The printer station chosen in the printer discovery dialog is not remembered across app sessions on the terminal. The station's id, IP address, name, left and right PRIDs, and whether to connect by IP should be stored in the terminal's own preferences. Other code, such as the user defaults manager, should be able to read and write them there. There should also be a way to clear the stored station, so a terminal can forget a printer and pick again.

Today TerminalSharedPreferences holds terminal-level settings such as logout flags, language selection and last-used login data. The key names live as constants in its companion object, and writing goes through helpers like saveBoolean. It has no keys for a printer station. The user defaults manager is getting getters and setters for the connected station id, IP address, name, PRIDs and a connect-with-IP flag. Those call terminalPrefs.getInt, saveString and similar with TerminalSharedPreferences constants, so the keys have to exist here first.

I am adding six constants next to the existing ones: station id, IP address, name, PRID left, PRID right, and connect-with-IP. I am also adding resetPrinterStationValues. It removes the id, IP, name and both PRID keys in one editor and applies once, instead of calling five separate helpers that would each commit. It deliberately leaves the connect-with-IP flag alone, because that probably reflects how the user likes to connect rather than which station was picked. I want that choice noted in a comment or confirmed with callers.

After a reset, the readers fall back to their defaults: -1 for the id and PRIDs, and an empty string for the IP. Callers need to treat -1 as "no station," and that still needs a look. Whoever triggers the reset, probably the discovery dialog or logout, also still needs wiring. A test should save all six values, call the reset, and check that the five keys return their defaults while the connect-with-IP value survives.